The add-birthday screen mixes fragment classes from the stock support library with the app's own MyFragmentActivity base, so the fragment types don't line up. The screen should build and show its fragment using the same support package the login screen is moving to.

AddBirthdayActivity extends android.mysupport.v4.app.MyFragmentActivity, but it imports FragmentManager and FragmentTransaction from android.support.v4.app and calls the stock add and commit. The manager the base activity hands back probably belongs to the android.mysupport package, so these types and calls don't match it. LoginActivity has the same mix, and I'm fixing it the same way. I could instead drop MyFragmentActivity and use the stock library throughout. That is a much wider change, though, and both screens already depend on the custom base.

In the mysupport FragmentTransaction, adding and committing go through overloads of a. The two-argument a(containerId, fragment) adds, and the no-argument a() commits. The names are unclear, but I'll use what that class exposes. In LoginActivity, beginning the transaction is also fm.a(). The beginTransaction call in this file probably needs the same switch, which I still need to check. The early finish() and return for bad input must still happen before any transaction work. A test should start the activity with a valid FriendItemData and confirm the fragment ends up in android.R.id.content.